The disputable transaction mapper still passes currency and card-origin values under the old argument names currencyCode and cardOriginSystem. The target models now expect currencyId and originSystem. The mapper needs to line up with those models so the module compiles again and disputes keep carrying currency and origin data.

DisputableTransactionMapper builds the card-payment details with named arguments. It passes transaction.amount.currencyId as currencyCode and transaction.cardOriginSystem as cardOriginSystem. It builds the account-based details the same way, passing currencyCode. The target data classes have probably been changed elsewhere to use currencyId and originSystem, and the old names no longer resolve. The fix is to rename the named arguments at both call sites and keep the source expressions as they are, so the values are unchanged. I am renaming at the call site rather than adding alias parameters or secondary constructors to the models. Aliases would leave two names for the same field and work against the move to match the source naming, where the field is already called currencyId.

The model definitions still need a look to confirm the new parameter names and that the types are unchanged. Other mappers or tests that build these models probably need the same rename. A mapper test should check that amount.currencyId ends up in currencyId for both the card and the account branches, and that cardOriginSystem ends up in originSystem.